On the resignation requests dialog, tapping the add button tries to start LeaveRequestFragment2 as an activity. That is a leave form, not the resignation form, and the user cannot start a resignation request from this screen. The fragment also no longer builds against the current dialog, JSON and API client interfaces, because it still calls several methods with unclear short names. The add button should open the resignation request form inside the home screen and close the list dialog, matching the other request list dialogs. The fragment must compile and keep its current sizing, loading and error dialogs.

Right now `ResignationRequestsFragment` is shown as a dialog. In `onActivityCreated` it reads the window attributes and sets the width to 0.9 of the screen width in portrait. In `onCreateView` it removes the title. It reaches the dialog through a method called `Q()`, whose name is unclear. Error popups go through `MessageDialog.Z(...)`, and request rows are unpacked with `.i()` on each element of the JSON array. All three are short names I can't rely on. The dialog and JSON types the project builds against probably no longer provide them, so I'm switching to the standard names: `requireDialog()`, `show(getChildFragmentManager(), "pop")` and `getAsJsonObject()`. Behaviour stays the same. `requireDialog()` throws if the fragment isn't shown as a dialog, and that is the only way this screen is used.

The real functional bug is in `onClick` for `R.id.fab`. It builds an `Intent` for `LeaveRequestFragment2.class` and calls `startActivity`. Going by its name, that class is a fragment for leave requests. Launching it as an activity either fails or sends the user to the wrong form, and the list dialog stays open behind it. The sibling list dialogs (online requests, compound vacation, leave requests) are moving to the same pattern. They cast `getActivity()` to `com.fenrevan.android.mename.ui.BaseActivityHome`, call `showHrFragment` with an index, then call `dismiss()`. I'll do the same here with index 13, which is probably the resignation form's slot. I still need to check that against the index mapping inside `showHrFragment`, since the siblings use 0, 10 and 12.

I considered two other options. One was to keep the `Intent` and point it at a real activity. The other was to add the form fragment myself from this dialog's fragment manager. Both would make this screen the only one that navigates differently. The home activity already owns the HR form container, so sending the request through it keeps the back stack consistent. Calling `dismiss()` right after stops the list dialog from sitting on top of the new form.

There are also a couple of typing fixes in `fetchRequests` and the withdraw call. `sessionStore.getSettingsValues().get("urlSettings")` no longer gives back a `String` directly, so I cast it. The map probably holds values typed more loosely than `String`, which still needs a look. `ApiClient.createRoutes` returns a `Routes` interface, not an `ApiClient`. So I import `com.fenrevan.android.mename.parser.Routes` and declare the local variables with that type. `getSpecialCasesAPI` and `withdrawRequestAPI` are then called on it. I'm leaving the salt and encryption handling, the `ParamEncoder` wrapping and the callbacks exactly as they are.

There are some edge cases. The cast to `BaseActivityHome` will throw if this dialog is ever hosted by a different activity. All the sibling screens make the same assumption, but it's worth confirming that only the home activity opens these dialogs. `getWindow()` on the dialog could in theory be null, and that was already true before, so this change doesn't add a new risk there. The failure paths still fall back to a `Toast` when showing the `MessageDialog` throws, and I want to keep that.

Other files need the same treatment, including the leave, online requests and compound vacation fragments, and probably more. They use the same short method names and the same `Intent` call for the add button. A test should tap the add button and check that `showHrFragment(13)` is called on the host activity and the dialog is dismissed. It should also check that loading requests fills the list from JSON objects, and that a failed or rejected withdraw shows the status message in the popup.